The permission module is being moved to a new, consistent vocabulary: permissions are identified by their scene, analytics calls use the reporting entry point, and several callbacks, helpers and permission classes get clearer names. The record-permission denied handler still uses the old names to pick its dialog, send its tracking events and key its dialog cache. It needs to follow the new API so the module builds and behaves as before: same dialogs, same event codes and values, and the same caching of the last dialog.

Right now, when recording permission is denied, the handler calls `callback?.onDenied`. It then branches on `permission.requestCode` to choose a dialog. Branch 0 asks `orderErrorCard` for one. Another branch requests an online-state change and reports under 7. Another calls `audioRecordDialog`, reports under 12 and, when a dialog comes back and a config exists, stores the uid under `recordKey`. Each branch calls `RecordPermission.track` with "2" if a dialog came back and "0" if not. Any non-null dialog goes into `fragmentCache` under the same key, held in a `WeakReference`.

Across the module, names are changing. The settings helper becomes `goToPermissionSettingsPage`, the granted callback becomes `onPermissionGranted`, and the dialog helper becomes `showDialog`. In this file, the permission's identifier is now read from `scene` and the analytics call is `RecordPermission.report`. My plan is a direct substitution with no change to structure. The dispatch value and the cache key must be the same property, or a cached dialog could be stored under one key and looked up under another. I'm not adding an adapter or keeping `track` as an alias, because the rest of the module is moving outright. The "0 to 3" comment still talks about request codes. I should check that the scene values these permissions carry match those branch constants. I also need to look at any code that reads `fragmentCache` so it uses scene as the key too.

Edge cases stay as they are. An unmatched value gives null and nothing is cached. The online-state change still fires whether or not a dialog is returned. The uid is written only when a dialog appears. A test should drive each scene and check the dialog choice, the reported (code, "2"/"0") pair, and that the cache entry is keyed by scene.